The endless-scroll helper calls RecyclerView and LinearLayoutManager members by names the library does not have, such as RecyclerView.t, b, e0, t0 and t2. So it does not compile against androidx, and paged lists like a venue's reviews cannot load their next page while scrolling. It should use the real public API.

EndlessScrollListener extends RecyclerView.t and overrides b(recyclerView, dx, dy). It then asks the layout manager for e0(), t0() and t2() to get the visible count, total count and first visible position. None of these are the public androidx names. The class is meant to be a RecyclerView.OnScrollListener whose onScrolled hook reads getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I rename it to exactly those. The threshold logic and the isLoading/isLastPage guard flags stay as they are, because those flags are the only thing stopping the same page from loading twice. I am not writing an adapter shim, since the real API is already there.

The same odd names appear in the RecyclerView extension helper: t2 and Q1, which should be findFirstVisibleItemPosition and scrollToPosition. I fix them there too. I should still search for other callers that use these names. A test should scroll a list to its end and check that loadMore fires once per page. It should also check that loadMore stays quiet while loading is true or when there are no more pages.